When the regularization list is filtered, ticking or unticking a line's checkbox marks the wrong item. The same happens when the list is redrawn. The checkbox can also show another item's state. Each visible row's checkbox should read and update the selection of the item it actually displays.

The adapter binds each row from mValues. For example, `p = mValues.get(posicion)` is the item whose data fills the row. The checkbox, however, reads and writes `isSeleccionado` on `regularizacions.get(posicion)`. That is the full list, and it uses the same index. The existing comment even admits the two lists must line up by position. Once mValues is a filtered or reordered subset, they stop lining up. The checkbox then reflects and changes a different item, and for short filtered views `posicion` may even run past the intended element. I'll switch the initial `setChecked` and both `setSeleccionado(true/false)` calls to use mValues, so the state follows the displayed object. I'll also drop the comments that described the old coupling.

The "select all" logic after a check still needs a look. It should probably count selections over the same list the user sees. Unchecking still clears cbSeleccionar. A test should filter the list, check the second visible row, and confirm that exactly that item is selected and the checkbox is still checked after rebinding.